When a cover image is being downloaded and the connection drops partway through, the zooming bitmap callback should simply produce no bitmap. It should not let the read error escape. A flaky network is common on mobile, and one reset connection should show up as a missing image, not as a crash or an unhandled failure in the HTTP helpers.

ZoomBitmapCallback's onParseResponse takes an HttpResponse, reads its content stream and decodes a bitmap scaled to the target ImageView. As I understand it, nothing guards the read itself. If the stream throws an IOException, such as "connection reset", it probably propagates out of the parse step instead of being treated as a failed image. I want onParseResponse to catch that read failure and return null, so callers get the same "no bitmap" result they already have to cope with when decoding yields nothing. Wrapping the error in a runtime exception, or calling onFailure from inside the parse step, would give callers a second failure path to reason about. The exact contract of null downstream still needs a look.

The test should pin exactly this. It builds a ZoomBitmapCallback bound to an ImageView laid out at 10 by 10, so the scaling code has real dimensions to work with. It gives the response an InputStream whose read() always throws IOException, and asserts that onParseResponse returns null. The anonymous subclass leaves onFailure and onResponse empty, because only the parse result matters here. The test needs new imports for Bitmap, ImageView, IOException, InputStream and assertNull.